On the games screen, swiping between pages leaves the old tab highlighted, because only tapping a tab restyles the tabs. Also, a games fragment whose view is gone still reacts to the page-switch broadcast. The highlighted tab should always match the page actually showing, and a destroyed tab should stop hearing broadcasts.

Right now the setpos1 to setpos4 methods in YouXi each move the ViewPager and set all four tab styles, and only the tab clicks and the broadcast call them. Their comment says it directly: switching pages in code does not restyle the tabs. A swipe only moves mGameVp, so the blue text stays on the previous tab. The receiver is registered in onCreateView through regsiterYouXiBrodcast and is never unregistered. So after the view is torn down it can still fire and touch dead views.

I plan to add a page-change listener on mGameVp whose onPageSelected calls the matching setpos. I prefer this to restyling by hand in each click path because the listener covers swipes and code calls alike. setpos calls setCurrentItem on the page that is already current, so I expect the listener not to fire again, but I should check that it does not loop. I will unregister the receiver in onDestroyView and update the setpos1 comment to match. In the tests, setCurrentItem(2) should leave only the third tab blue. After the fragment is removed, sending the broadcast should no longer crash.